The send-error handler no longer matches the updater it calls. That updater now takes the message and one target sync state, so the calls that use the old parameter names, a separate draft-update lambda and a state argument need to move to the new form. For a send that gets not-found back, the handler asks for two different states at once, and it is unclear which one the draft ends up in. Each send error should lead to exactly one well-defined draft state.

Right now `HandleSendOperationError` calls `syncStateUpdater.updateSyncState` in two styles. Some calls pass `state`. Others pass a `draftLocalDtoUpdater` lambda that copies the draft with a new `syncState`. The not-found branch passes both: `TO_DELETE` as `state` and an updater that sets `DELETE_UNRECOVERABLE_DRAFT_NOT_IN_BACKEND`. Which one wins depends on the order inside the updater, and the comment in that branch does not say. The updater's call sites now use the parameters `message` and `syncState`. In `UpdateDraftSyncState`, an explicit `syncState` overrides whatever the update block computed, probably through `DraftLocalDto.updateSyncState`. So I express every branch as a single `syncState`.

BadRequest becomes `SEND_INVALID`, Conflict becomes `SEND_BLOCKED`, and unknown errors become `DELETE_FAILED_CREATE_FAILED`. Each of these keeps the state it already had. Not-found settles on `TO_DELETE`, the same as the non-send `HandleOperationError` path, so a draft that is gone from the backend is queued for deletion. `DELETE_UNRECOVERABLE_DRAFT_NOT_IN_BACKEND` is no longer set from this handler, and I trim the comment to match. The returned results stay the same: `STATE_CHANGE` for BadRequest, NotFound and Conflict, `RETRY` for NoConnection with no state written, and `RETRY` for unknown errors after the state is written.

A test should pin down each exception type against both the state written to the updater and the returned `OperationResult`. It should also check that NoConnection does not touch the updater at all. Anything else that still reads the unrecoverable state for send failures needs a look.